Many Robolectric test setups reach into BaseApplication with reflection to call its private setServiceClass, just to point the app at a test Service. This is fragile, noisy, and breaks silently if the method is renamed. Tests should be able to configure the service class through a normal, supported test hook.

Today each setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, forces it accessible, and invokes it statically with Service.class. The only reason is that the method isn't reachable from test code. The same three lines are copied across many test classes, each pulling in java.lang.reflect.Method for that alone. A rename or signature change would only surface as a runtime NoSuchMethodException, not a compile error. RunningApplication already acts as the test-side helper for app state, with signIn and settle, so exposing setServiceClass there keeps the setup in one place. I prefer that to simply widening BaseApplication's visibility.

Every caller then becomes a single compile-checked call, and the Method import goes away wherever it has no other use. AntivirusScanTest still needs Field, so only the Method import goes there. The helper should probably just delegate to the existing BaseApplication method. Some files are probably not updated yet and still need a look. The existing suites passing after the switch is the check that service wiring is unchanged.